UtilTest runs on the plain JVM, and that breaks other tests. When kotlin.random is first used there, it looks up android.os.Build, the lookup fails, and the class is left unusable for the Robolectric tests that run after UtilTest. UtilTest should stop poisoning later Robolectric tests.

UtilTest is a plain JUnit class today, so it has no runner annotation. Something it exercises probably uses kotlin.random. On first use, kotlin.random checks android.os.Build to pick a platform implementation. On the bare JVM that class can't be set up properly, and the failure sticks, so any Robolectric test later in the same JVM finds android.os.Build broken. The cause is shared JVM state, not a bug in UtilTest's own assertions.

I could try to stop the randomness from touching that path, or reorder or fork the test runs. Both are fragile. It is simpler to run UtilTest under RobolectricTestRunner, so android.os.Build is available when kotlin.random first touches it. I'll set the application to the plain android.app.Application so the project's own application class doesn't start during these utility tests. A short comment will explain why a pure utility test needs Robolectric, so nobody takes the runner back out. To confirm the fix, I should check that UtilTest still passes under the runner, including its concurrency and cancellation cases, and that Robolectric tests scheduled after it no longer fail.